The item panel's per-slot arrays have misleading names. The array documented as the price per slot is called `amounts`. The array that holds the amount the player has chosen for each slot is called `costs`. Code in the dialog screen that fills prices from a server reply, or writes chosen items back to the server, therefore reads as though it were handling the wrong quantity. The fields should be named for what they hold, with no change in behaviour. Confusing price with chosen amount is an easy mistake when this protocol code is touched.

Today the item panel keeps three parallel per-slot arrays. `counts` holds the encoded stock. `amounts` is documented as the price per slot. `costs` is documented as the chosen amount per slot, stored as Actor.encode(n, 2), and slots whose decoded value is above 0 are sent. In the dialog screen, the branch that sets mode 3 copies `arrayOfInt1` into `amounts`, which is really a price. One send path loops over `ItemShop.slotCount` and writes the item id plus the `costs` entry for every slot whose decoded `costs` value is positive. Another path writes ten `costs` entries after the item id. The amount box is seeded from the decoded `costs` of the cursor slot. A comment there even says "decoded cost", which describes the data wrongly.

I am renaming `amounts` to `prices` and `costs` to `chosen`, so the names match the field docs. This is a pure rename. Every read and write keeps the same array, index, encode width and send condition. The written wire format, the id followed by the raw encoded int, stays the same. I am choosing a rename over only fixing the comments, because the names are what readers see at each call site.

The item panel class changes together with this file. Its declarations, the reset in the constructor and in refresh(), the lottery path that sets `chosen[lotteryIndex]` to encode(1, 2), the amount-box callback that recounts `selectedCount`, and the grid drawing all need the new names. Other classes may also touch these fields, so a project-wide search is still needed before building. A useful test runs one buy-or-sell round trip and checks that the outgoing bytes are identical to before. It also checks that the slot highlight and the "n/stock" label still follow the chosen amount.